The message center screen closes itself whenever an ACTION_MSGLIST_RESULT broadcast arrives, whatever the broadcast carries. A user reading messages is thrown out of the screen just as a new message comes in, which is the moment they would want to see it. Returning to the screen is also a problem, because it requests whatever page was last loaded instead of the first page, so the newest messages may not appear. The message center should stay open when a new message arrives and show the list from the first page. It should also show the first page again each time the user comes back to it.

Right now mResultReceiver handles ACTION_MSGLIST_RESULT by calling finish() and ignores the intent's extras. The onResume path, which calls userMessageList when the network is up and a session exists, leaves PAGE as it is. A comment there says this, and the result is that returning to the screen requests the last loaded page. PAGE is described as 1-based: pull-down and afterLogin reset it to 1, and pull-up increments it. So the first-page reload already exists in the pull-down path, and the receiver and onResume simply don't use it.

I can fix both cases the same way the pull-down does: set PAGE to 1 and call userMessageList with the session's user id, "android", the token, PAGE and PAGESIZE. I could also have the receiver pass the new message through in its extras and insert it locally. But the server is the source of truth, and a full first-page reload also keeps the mark-all-read-after-load step working as it does today, so I'd rather reuse the existing request.

One edge case is that the receiver can fire when there is no session, for example after a logout elsewhere. onResume guards with a null check on getmUserSession(), so the receiver needs the same guard to avoid a null dereference; with no session it should do nothing. onResume also checks network availability before loading, and the receiver will not repeat that check. The screen sends ACTION_MSG_RESULT itself on create, but it only listens for ACTION_MSGLIST_RESULT, so it will not trigger its own reload. Its class doc and the comment near that broadcast talk about closing, so they need to say reloading instead. The PAGE doc should list onResume and a new message as resets too.

A test should check that after paging forward, sending ACTION_MSGLIST_RESULT leaves the activity not finishing and that the list is requested again at page 1. It should also check that resuming the activity loads page 1, not the last page.